The Change Email screen falls apart when the server gives no usable reply. If the request returns nothing, the screen crashes or stays silent after the progress dialog closes. A malformed reply only logs an exception, so the user gets no message. This applies to both the email change and the resend-verification action. Separately, a blank email field skips the format check and goes on to submit. The screen should always tell the user what went wrong, and it should reject an empty address up front.

In `ChangeEmail`, validation warns about format only when `!StringUtil.isBlank(email) && !RegexCheckUtil.checkEmail(email)`. An empty email therefore falls through to the length check and is probably sent. I'll change the condition to "blank or invalid", so an empty field shows the same "邮箱格式不合法" toast. The existing UserJobsTest network-error row for ChangeEmail only fills the password, so it has to fill a valid email as well. Otherwise validation stops before any request is made.

Both `onPostExecute` methods dismiss `pDialog` and then call `json.getString("result")` straight away. When the request yields null, that throws a NullPointerException, which the `JSONException` catch doesn't cover. The fix is an early null check right after dismissing the dialog. The resend task reports through a toast and the change task writes into `msgError`, so each should keep its own channel and show "连接服务器异常". That string is a literal here and in ChangePassword and UserEdit, so I'll match it. In both catch blocks I'll add the shared `R.string.data_handle_fail` message so a missing field is no longer silent. I'm not adding a broader catch, because a null reply is the realistic case and checking for it is clearer.

ChangePassword and UserEdit get the same treatment, while Login, Register and PasswordReset only get the catch-block message. A no-reply test should drive ChangeEmail with a fresh address and see "连接服务器异常" in `msg_error`. Clicking `resendEmail` should produce the toast. The stored email in prefs must stay unchanged, and no dialog should be left showing.